Several Robolectric test classes each build the main hub by hand after sign-in: the same login extras, a click on the tab, then idling or waiting. The copies have already drifted in their extras and their waits. I want one shared way to open the hub on a chosen tab, so these tests stay consistent.

Right now `openSettings` builds `MainHubActivity` from an Intent carrying `login_code`, `login_message`, `login_request_id` and `login_data`. It clicks `R.id.tabMine` and idles the main looper. The planet, membership and debug tests repeat this with small differences: the debug one skips the message and request id, and some skip idling. The friend/chat helper object already has a `hub(loginData, tab)` that also makes the login the current session first and then waits. I'm moving that into a common `Steps` object, and tabs will be picked through a `MainHubActivity.TAB_MINE` constant rather than an array index.

In the settings test I replace the manual setup with `Steps.hub(login, MainHubActivity.TAB_MINE)`. After that the test still finds the "tab_mine" fragment, clicks `itemSettings`, and follows to `SettingsActivity`. I should check whether the `Intent`, `Robolectric` and `ShadowLooper` imports are still used anywhere else in this file. I also need to confirm that the helper waits long enough for the Mine fragment's view to exist before `requireView()` runs. Otherwise the test would fail only now and then.